The consumer that dispatches pivot bar actions has local variables whose declared types do not match the values assigned to them, and it relies on vaguely named helper types. It should compile cleanly against the current type names and behave as it does today.

In case 2 the object is cast to PivotBar but stored in a variable declared as OwnerBar, and the code then writes the controller and owner fields through it in one chained assignment. Those fields are probably on PivotBar, so the variable should be declared as PivotBar and the cast left as it is. In case 13 the result of eventStream.subscribe is held as Subscription2. That name is unclear, and the return type of subscribe is probably being renamed to StreamHandle in other files, so the local has to follow it before it goes into the owner's disposables. In the report session branch, the executor gets a generic Task built with the tag 13. I am switching it to a dedicated ReportSinkTask with the same arguments, so the deferred work that hands reportSession.sink to the factory's sink has a clear name.

Other files need to declare StreamHandle and ReportSinkTask and update the signature of subscribe. A test should check three things. Case 2 still gives owner and controller the same captured object. Case 13 still adds the returned handle to the disposables. The report path still accepts the sink directly in the branch that returns early, and otherwise schedules it on the executor.